Hilt-injected screens across the modules declare their base class inconsistently. Some extend BaseFragment directly and others extend the generated Hilt_ parent with a bare entry-point annotation. Every BaseFragment screen should declare its parent the same explicit way, so the build and injection stay reliable.

CandidateConditionFragment already extends Hilt_CandidateConditionFragment with its four type arguments: binding, state, parcelable state and presenter. But its @AndroidEntryPoint carries no value. Without the Hilt Gradle plugin's bytecode rewriting, the annotation processor has to be told the real superclass to build that Hilt_ parent. Here that is BaseFragment from core.presentation. Otherwise the generated class probably cannot be produced correctly, or the screen only works while the plugin does the rewriting. So I pass BaseFragment::class to the annotation and import it, keeping the generic arguments as they are.

The same fix runs across the other screens. Some, like DashboardFragment, SafeDealFragment and CandidatePhotoFragment, still extend BaseFragment directly and need switching to their Hilt_ parent. Others only need the annotation value and import. Remaining BaseFragment subclasses probably still need a look. A test should check that each screen still builds and gets its injected fields, such as the @Inject members in CandidatePhotoFragment.